The server's connection reads whatever classes a peer writes into the object stream, including classes that have nothing to do with our protocol. It should accept only what the protocol carries: packets and their data (our own model classes, JDK types, the Swing table models, the boot-config DOM) and the exceptions that responses carry back. When anything else arrives, it should stop reading and close the connection instead of constructing it. A test should show this against a real server process that a client reaches over a socket, the same way a user starts it.

Today RmiObjectStreamConnector opens a plain ObjectInputStream on the socket and hands every readObject result on as a packet. RmiNonBlockingConnector's dataRecieved wraps the received bytes in a ByteArrayInputStream, opens an ObjectInputStream on it and casts the result to RmiPacket. Neither stream restricts which classes may appear in it. The cast only happens after the whole object graph has been built, so a foreign class inside a request's data is fully constructed before anything notices it.

I will use the JDK's ObjectInputFilter, which is the hook meant for this. A pattern filter from ObjectInputFilter.Config.createFilter lists what the protocol actually sends: jp.co.talrilia.** for packets and models, java.** for collections, dates and boxed values, javax.swing.** for the table models, sun.util.calendar.ZoneInfo because time zones are serialized through it, org.apache.xerces.dom.* for the boot configuration DOM, and then !* to reject everything else. Exceptions are the awkward case. A response may carry any Throwable, including exception classes from libraries I cannot list ahead of time. So I will wrap the pattern in a small lambda that allows any serial class assignable to Throwable and passes every other check to the pattern. Putting the filter in one constant on RmiObjectStreamConnector, package-visible, lets RmiNonBlockingConnector apply the same one and keeps the two transports from drifting apart.

I could set a JVM-wide filter through the jdk.serialFilter property, but that depends on how each installation launches the program and would also affect unrelated streams. I could also check the type after readObject returns, but by then the objects have already been built. A per-stream filter, set right after each ObjectInputStream is created and before the first read, avoids both problems.

There are edge cases to keep in mind. The filter is also called to check depth, reference counts and stream size, where serialClass is null. The Throwable check guards against null, and the pattern filter returns UNDECIDED for those calls, which the stream treats as allowed, so limits I have not configured stay as they are. A rejection surfaces as an InvalidClassException, which is an IOException, so the existing read loop probably ends the connection the same way it does for a broken stream. That needs a look in the receive path to confirm the socket really closes. javax.management is deliberately left out, and that gives the test a convenient foreign class. The allow-list is broad within java.**, and I am accepting that in exchange for not breaking existing payloads. Any caller that puts other library types into request data will need checking.

The test belongs with the end-to-end start tests, because only a separate JVM running ScfServerMain exercises the real connector. It needs a free port, a copied server app dir, a wait for "Server modules started." in general.log, and then the client handshake: write "rmix_100" on one object stream and expect RmiConstants.RSI_true on the other. Helpers to build an RmiRequest and to send one, then read until the RmiRespons with the matching request id arrives, keep the test readable.

The test should pin down two things. An ordinary heartBeart call on ScfHandleRMO still gets RSI_true, which shows the filter does not reject normal traffic. The same request carrying an ObjectName as data gets no reply and the socket closes, which the client sees as an IOException. The server is destroyed in a finally block so a failure does not leave a stray process behind.